The Day insert binder is out of step with the Day model. It reads `notes`, `pIntercourseNbr` and `uIntercourseNbr` and uses the `j$.time` `LocalDate`, while the model now uses `note`, `mucusScore`, `bleedingScore` and `java.time`. Inserting days must keep writing the right values to the right columns.

Today `DayInsertAdapter` binds a Day in a fixed order. It binds the date as its epoch day at index 3. It binds `notes` at index 4, or null when that field is null, and the two intercourse counts at indexes 5 and 6. The Day model, and the update adapter next to it, now use `note`, `mucusScore` and `bleedingScore` and the standard `java.time.LocalDate`. This binder probably no longer compiles against the model. I switch the import and rename the three field reads, and keep the index positions unchanged. The read side in `CycleDayQuery` still resolves the columns "notes", "pIntercourseNbr" and "uIntercourseNbr". So the stored column names seem to stay as they are, and only the Java fields change meaning. I should still check whether the schema, the column names and `createQuery` need matching renames.

The null branch for the note must stay, so that a missing note binds null rather than an empty string. `DayUpdateAdapter` gets the same edit so that the insert and update order stays identical. A test should insert a Day with a note, a null note and distinct mucus and bleeding scores, then read it back. It should confirm that index 3 holds the epoch day, index 4 the note or null, index 5 `mucusScore` and index 6 `bleedingScore`.